The sound player wrapper's lifecycle methods carry an unclear "2" suffix: realize2, prefetch2, start2, stop2, deallocate2, close2 and getMediaTime2. Nothing in the names explains the suffix, and the music manager and the player itself are full of these calls, which makes the code harder to read and to map onto the familiar player lifecycle. The methods should have the plain lifecycle names, and every caller should use them, with no change in behaviour.

SoundPlayer wraps a Player and tracks its own state number. Its transitions are realize2, prefetch2, start2, stop2, deallocate2 and close2, and getMediaTime2 passes through to the underlying Player's getMediaTime. MusicManager drives these. When it switches to a pending track whose path differs from the current one it stops, deallocates and closes the current one, and it deallocates and closes when playback ends. play() realizes and prefetches a new player, the stop path tears the current player down, the media-time getter reads from the current player, and the cleanup loop closes every player in the players list. The per-state switch realizes from states 0 and 4, prefetches from 1, and sets the volume and starts from 2. The suffix adds no meaning, so I rename each method to its plain form.

This stays a pure rename. The state switches, the fall-throughs in deallocate and close, and the comments about reopening from state 4 and about unrealizable players counting as played all stay the same. I have to update the internal calls in SoundPlayer as well: the device-pause handling that calls stop and start, deallocate calling stop, and close calling stop and deallocate. The new getMediaTime in SoundPlayer shares its name with the Player method it delegates to. That is fine because the delegation goes through an explicit cast to Player. Probably SoundPlayer implements only PlayerListener, which has no such methods, so the new names clash with nothing inherited. Even so, I should search the project for any remaining call to the old names outside these two files.

There is no behaviour to pin down beyond compilation. A useful check runs a player through realize, prefetch, start, stop, deallocate and close under the new names and asserts the same state numbers as before: closed at 4, and state 1 after deallocate from started.